DeviceHelper pulls in a set of classes through short, meaningless import aliases such as n_2, g1_2, f0_2, i1_2, k1_2, l1_2, w1_2, z1_2, a_2 and b_2. As a result, construct() and eraseTypeParameterUpperBound read as a wall of opaque tokens, and the comments that mention them ("yields n_2", "handed to w1_2.l") explain nothing. I want these types referred to by their real names throughout the file, including the comments, with no change in behaviour. Anyone reviewing or debugging this code should be able to tell at a glance which gson or Kotlin type-system class is involved.

Today the file imports LinkedTreeMap as n_2. It also imports several kotlin.reflect internal types under aliases: TypeParameterDescriptor as g1_2, KotlinType as f0_2, TypeParameterUpperBoundEraser as i1_2, TypeProjection as k1_2, TypeProjectionImpl as l1_2, TypeUtils as w1_2, Variance as z1_2, JavaTypeAttributes as a_2 and JavaTypeFlexibility as b_2. The code is correct, but it reads poorly. construct() returns either an ArrayDeque when kind is 6 or an n_2 map otherwise. eraseTypeParameterUpperBound has a signature made entirely of aliases, and its when-branches compare against b_2 constants.

The fix is to drop the `as` clauses and use the simple class names at every use site. An alias in Kotlin is purely a compile-time name, so removing it changes nothing at runtime. The same class is constructed, and the same enum constants are matched. Dropping the aliases is the right move rather than inventing new, friendlier aliases. The real names are already descriptive, and a second set of names would just be one more thing to map mentally. The same cleanup is happening in sibling files, such as the ones that alias KotlinType as f0_2. Using the plain names keeps those files consistent with this one.

I have to check for collisions before dropping each alias. Some other import in this file might already use one of the simple names, such as Variance, TypeUtils or KotlinType. There might also be a local declaration with one of those names. If so, removing the alias would make the name ambiguous or silently rebind it. From the imports I'm working with, nothing else claims these names. The compiler will catch any ambiguity I miss. Other odd short imports like kotlin.collections.t_2 are not aliases of this kind, so I leave them alone.

The comments need updating too, because they otherwise keep referring to names that no longer exist. The construct() comment should say LinkedTreeMap. The comment in the out-variance branch should say TypeUtils rather than w1_2. That comment speaks of TypeUtils.l while the code calls makeStarProjection; I'll only rename the class there and not try to reinterpret the method reference. The logic itself stays exactly as it is. A non-raw attr is forced to INFLEXIBLE first. FLEXIBLE_LOWER_BOUND yields an invariant projection of the erased bound. FLEXIBLE_UPPER_BOUND and INFLEXIBLE either give an invariant Nothing projection when the parameter's variance disallows out-position, a star projection when the bound's constructor has no parameters, or an out-variance projection of the bound.

Beyond this file, any code that refers to these aliases is unaffected, because an import alias is file-local. The public signature of eraseTypeParameterUpperBound in bytecode uses the real types already. Java or Kotlin callers therefore see no difference, and nothing elsewhere needs to change because of this file.

For tests, the goal is to pin down that behaviour is unchanged. construct() should return an ArrayDeque for kind 6 and a LinkedTreeMap for other kinds. For eraseTypeParameterUpperBound, I'd cover each flexibility branch: FLEXIBLE_LOWER_BOUND gives an INVARIANT projection of the given bound. A type parameter whose variance disallows out-position gives an invariant nothingType projection. A bound with an empty parameter list routes to the star projection. A bound with parameters gives OUT_VARIANCE. A raw-versus-non-raw attribute case also belongs in the tests, to confirm the INFLEXIBLE coercion still happens. Mainly, a clean compile is the real check here.